When the CSV export in the export wizard fails, the error message boxes (no files found, invalid filename, file could not be created or written, bad save or search directory) are opened directly from the background worker thread that reports the result. Swing components must only be touched on the event dispatch thread. This can cause erratic dialogs, repaint glitches or hangs. The failure messages should be displayed on the event thread, just like the existing re-enabling of the options panel. The user-visible behaviour stays the same: same messages, and unknown codes still show nothing.

Right now `showResult` in `ExportDialog` is called from the worker thread. The success branch already posts its work with `SwingUtilities.invokeLater`. The failure branch is different. It runs a `switch` on the status code and calls `MessageBox.showMessage` or `MessageBox.showError` directly on the worker thread. Only afterwards does it post a `Runnable` that calls `cardPanel.hideBusy()` and `optionsPanel.setButtonsEnabled(true)`. The comment above the switch even admits the dialogs open from the worker thread. Creating and showing modal dialogs off the event dispatch thread breaks Swing's threading rule.

The smallest coherent fix is to widen the runnable that is already posted so it wraps the whole switch as well as the unlock calls. That gives one `invokeLater` with the message box first and the unlock after it. Because the message boxes are probably modal, the busy state is cleared only once the user dismisses the dialog. That ordering matches what happens today, since on the worker thread the modal call also blocks before the unlock is queued.

I could instead wrap each message box call in its own `invokeLater`, or use `invokeAndWait`. Separate posts would scatter the code and could let the unlock run before the message appears. `invokeAndWait` would block the worker for no benefit.

Moving the code into an anonymous inner class brings two follow-on changes. First, `code` is read inside the runnable, so the parameter must be declared `final`. Second, `this` inside the runnable would mean the `Runnable`, so every dialog parent becomes `ExportDialog.this`. The references to `optionsPanel` and `cardPanel` resolve to the enclosing instance without any change. `optionsPanel.getExportDir()`, `getCsvName()` and `getSearchDir()` are now read on the event thread, which is better than reading them from the worker. I also update the comment to say the boxes open on the event thread. The default branch still shows nothing for codes such as `STATUS_NOT_OVERWRITTEN`, and those still reach the unlock.

For a test, I would call `showResult` from a non-EDT thread with each failure code. I would then assert that the message box is created on the event dispatch thread with `ExportDialog` as parent, and that the busy indicator is hidden and buttons re-enabled only after it closes. An unknown code should unlock without showing any dialog.